The price color held by `priceSaver` does not survive state saving and restoring. After a configuration change or process recreation the restored color is wrong or fails to parse. The saved text should reliably turn back into the same color, alpha included.

Right now `priceSaver` saves the `MutableState<Color>` by calling `toHexString()` on the color, and restores it by feeding that string to `parseColor()`. The two probably do not agree on a format. Whatever `toHexString()` emits for a Compose `Color` is likely not a `#`-prefixed ARGB string that `parseColor()` accepts, so the round trip breaks. I will leave the restore side alone and make the save side produce a string `parseColor()` can read. Converting with `toArgb()` and formatting as `#%08x` gives a `#` and eight hex digits, alpha first. That keeps transparency, and `%x` on a negative int still prints eight unsigned digits. This needs the `toArgb` import.

There are edge cases. `toArgb()` converts to sRGB and rounds to 8 bits per channel, so colors in other color spaces or with fine float values only come back approximately. The hex digits are lowercase, so `parseColor()` still needs a check that it takes lowercase and eight-digit input. A test should save and restore several sRGB colors and expect the same `toArgb()` value. It should include a fully transparent color, an opaque one, and one with partial alpha.